In the news result activity, code inside the activity refers to its own field and its own inner listener classes through fully qualified forms, such as NewsResultActivity_rpi.this.pageNumber and new NewsResultActivity_rpi.RetryArticleClickListener(). This is noisy and harder to read than it needs to be. The same code should refer to them plainly, with no change in behaviour. The paging flow and the error dialog must keep working exactly as before.

In appendArticleText the page counter is read, checked and incremented through NewsResultActivity_rpi.this.pageNumber. These calls run in the activity's own instance method, not inside an anonymous or inner class, so the outer-this qualifier does nothing. A bare pageNumber resolves to the same field. showErrorDialog is also an instance method. There, new NewsResultActivity_rpi.RetryArticleClickListener() and new NewsResultActivity_rpi.ArticleExitClickListener() name inner classes that are already in scope by their simple names. Because they are non-static inner classes, the enclosing instance is bound implicitly either way. I drop the qualifiers and touch nothing else.

The logic stays as it is. Page 1 sets the text and increments pageNumber before loadTask.execute, so the fetch uses page 2. After that, every later paragraph goes into the pageNumber == 2 branch. The dialog title, message, icon and button labels stay the same. I still need to check that no local variable or parameter called pageNumber shadows the field in this method; if one did, removing the qualifier would change which variable is used. A test should show that the first call replaces the text and starts a load, that later calls append, and that the Retry and Cancel buttons still trigger their listeners.